Loading feedback is currently driven through several differently named objects on the app state: a loading indicator, a busy indicator, a loading controller, a busy tracker, a loading tracker, a request tracker, and a `loading` object with its own show/dismiss methods. Each one is called in its own way. We want every screen and helper, including the profile flows for updating location and clearing the cache, to show and hide loading through one shared indicator with one consistent pair of calls. That keeps the behaviour predictable and makes it easy to check that every show has a matching hide.

In this utility class, two flows drive `AppGlobals.appState.loadingIndicator` through `show()` and `hide()`. The location update shows it once permission is granted. It hides it in `onLocationSaved`, whatever the save result, and in the else branch that runs when no location comes back and the failure toast appears. The cache-clear dialog shows it on confirm and hides it on the UI thread, after `listener.onFinish(true)` and before the success toast. The indicator's entry points are moving to `onShow()`/`onHide()`, and the other trackers elsewhere are being folded into the same object. So these calls have to follow, or the class won't compile.

I'm keeping this a straight rename rather than wrapping the old names in a compatibility shim. A shim would leave two ways to do the same thing, and that split is what this work is meant to end. Every pairing and its position stays exactly as it is. I'm not touching the order of the hide against the listener and toast calls, or the comment saying every result path hides the indicator. The one thing to watch is that each show still meets exactly one hide. That matters even more if the shared indicator turns out to count nested calls, which I still need to check.

Beyond this file, every other caller of the indicator and of the old tracker objects has to switch over too. Whether those older objects can then be deleted needs a look once nothing uses them. A test should drive the location flow through a failed save, a successful save and a missing location, and the cache-clear confirm, and assert in each case that the indicator ends up hidden.